The location-permission request code is the bare number 518, repeated across several fragments and activities. The result handlers in MainActivity and BaseContainerActivity must match that number exactly. We want one shared, named value for it, so the request sites and handlers can't drift apart and the code explains itself.

In DeliveryScheduleFragment, when the new-address dialog opens without ACCESS_FINE_LOCATION, it calls EasyPermissions.requestPermissions with the literal 518. LogInFragment, SignUpFragment, AddressBookFragment and MainActivity's onCreate path do the same. MainActivity.onPermissionsGranted and BaseContainerActivity.onPermissionsGranted compare the incoming code against 518 before fetching the current location. Nothing ties these together, which is why comments like "518 is the request code…" exist at all. A typo at any one site would quietly stop the location fetch after permission is granted.

I'll use a RequestCode.REQUEST_LOCATION_ACCESS constant in the com.project.WhiteCoat.Constant package, next to APIConstants, and not a private constant per class. Requesters and handlers live in different classes, so a per-class constant wouldn't help. Every call site and both handlers move to the constant in one pass. It should keep the value 518 so behaviour doesn't change. The leftover "518" comments can probably go later. A test should check that granting location triggers getCurrentLocation after a request from each entry point.